LogEntry has piled up several aliases for tagging a log call with its site code: withSiteId, withLogSiteId, withSite, atSite, atLine, and a char-taking withSeverity. They all do the same thing. Call sites use them inconsistently, which makes logging code harder to read and search. We want one way to tag a site.

Every one of those LogEntry aliases just delegates to withId, so picking among them adds nothing except noise. Callers are mixed across the codebase. CalloutController uses withSiteId with 1499 and 1498, and other call sites use withSite or atSite. Some loggers are also entered through atLevel instead of at. I'll make withId the single tagging method and delete the aliases from LogEntry. Keeping them as deprecated forwarders would let the drift continue. withSeverity is the worst of them: despite its name it only sets the id, so it should go too.

Once the aliases are gone, every caller has to move to withId in the same change, or the build breaks. That includes these two callout logs and the other files. While I'm in there, I'll switch the atLevel entry points to at. The site codes and messages stay exactly as they are. The real check is that the project compiles with no remaining alias references. A log test could also pin down that withId still drives atMostEvery rate limiting per site.